The moment list presenters need to hear about more events from the moment callback. These include paging results and failures, users being blocked and unblocked, tags loaded, moments toggled, flagged, counted, moved or joined, and sync state changes. Existing listeners built on the adapter should keep compiling, and they should not have to handle each of these events themselves.

MomentCallback is being extended with seventeen new event methods. They cover onMomentResult, onUserBlocked and onUserUnblocked, onMomentsFailed, onMomentMoved and onMomentLoaded, onTagsLoaded, onMomentToggled, onMomentError and onMomentWarning, onMoments with its comment list, onMomentJoined, onMomentFlagged, onDataSetChanged, onMomentCounted, onMomentStatusChanged and onSyncStateChanged. MomentCallbackAdapter implements that interface, and today it overrides only the older methods, ending with onMomentsResending. It would no longer compile, and neither would any subclass that relies on it to fill in the rest. The adapter is meant to be the no-op base, so the right move is to add an empty override for every new method with exactly the interface's signatures. Default methods on the interface are the alternative, but the existing adapter pattern already plays that role, and keeping it consistent avoids changing the interface's style.

The onMoments signature uses List and MomentCommentMine, so I need to check the file's imports for both and add whatever is missing. I'm keeping each method body empty so existing subclasses keep their behavior. MomentListCallback gets a different set of nine methods, sharing only onMomentsFailed and onDataSetChanged with this one, and EmptyMomentListener receives matching no-op overrides alongside this. A test can subclass the adapter while overriding nothing, call each new method, and confirm that nothing throws. Compiling every existing implementer catches any signature mismatch.